The two wanxiao BLE tests, pageScansConnectsAndWrites and connectDuringScanAnswersFailure, each carry the same long setup. Each one grants the Bluetooth connect and scan permissions, turns the adapter on, tells the page the Bluetooth state, starts the page's scan, and feeds a "门锁" device into every scan callback. Because the setup is copied, the two tests can drift apart, and it is hard to see what each test is actually checking. I want the setup stated once and shared by both tests. Neither test should change what it checks.

Both tests open the page with openPage("NONE") and then run the same setup inline. They grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application. They get the adapter through BluetoothManager and enable its shadow. They call BLEDidUpdateState and then BLEStartScan through callJs, and settle. Last, they make remote device 12:34:56:78:9A:BC named "门锁" and deliver a ScanResult with rssi -60 to each callback that the shadow scanner holds. After that, the first test reads wanxiao._bleScanCallback and goes on to connect and write. The second tries BLEConnectPeripheral with peripheralUUID 789ABC while the scan is still running, expects result false from wanxiao._bleConnectCallback, and then stops the scan.

I will pull this shared part into one private static helper, scanFindsTheLock(web). It returns the BluetoothDevice, because the first test holds on to `lock` for its later steps. The second test can ignore the return value. I am keeping the helper's signature to just the activity. Adding options for the name, address or rssi would only add surface, since both tests use the same lock. The helper ends right after the scan result is delivered. It does not settle afterwards, so the order of settles and the timing stay exactly as they are now. The helper gets a short doc comment saying that Bluetooth is on and allowed and that the radio reports the lock. That keeps the reader's view of each test's premise clear.

The one thing to watch is order in the second test. It has to start the scan and see the lock before it asks to connect, because "connect during scan" depends on the scan still running. The BLEStopScan cleanup stays at the end of the test body, not inside the helper. It belongs only to the failure test, and the first test has its own flow after the scan. The imports for ScanCallback, ScanResult, BluetoothAdapter and the others are still used, now from inside the helper, so nothing should need to be removed.

No new assertions come with this. The pinned behaviour stays the same. The scan callback reports peripheralName "门锁" and peripheralUUID "789ABC". A connect attempt made during a scan answers result false. Running both tests after the change should show they still pass with identical expectations.